Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and idles the main looper so ButterKnife's debounced click listeners re-arm. One waits for a given toast text. One idles for about a second when the expected effect is that nothing shows. One collects the WeChat pushes the backend received, by type. The copies have already drifted apart in small ways. I want one shared set that every test uses, so future UI tests stay consistent and shorter.

Right now GroupsTest, IncomeTest and PatientsTest each define a private click that calls performClick and then idles the main looper. TemplateLibraryTest and PhotoPrescriptionTest do the same but also assert that the click was handled. The last two also carry duplicate toast helpers, and ChatTest and ConsultationTest carry duplicate settle and pushes helpers. Those duplicates lean on Driver.waitFor and Driver.current().rows("wxsend"). The logic is identical across copies, so the natural home is Driver, which already owns waitFor and the backend.

My plan is for Driver.click to return the result of performClick rather than assert on it. The callers that ignore the result can statically import it as-is. TemplateLibraryTest and PhotoPrescriptionTest can keep their thin private click wrapping assertTrue(Driver.click(v)). Driver.toast compares the text against ShadowToast.getTextOfLatestToast() inside waitFor. Driver.settle keeps the one-second wall-clock wait through waitFor, so the looper keeps running meanwhile. Driver.pushes filters the rows of "wxsend" by the "type" field, reading the backend field directly inside Driver instead of going through current(). Inside Driver this needs imports for JsonObject, ShadowToast, ArrayList and List.

Each test file then drops its private copies in favour of static imports. The imports that are no longer needed also go: Looper, ShadowToast, and JsonObject in ConsultationTest. Behaviour shouldn't change, so the measure is simply that the existing suites still compile and pass with the shared helpers.